The app has no end-to-end tests of first-time setup, re-entering a changed password during sync, or an upload-only sync started through the framework API. These flows should be tested against a running test server whose seeded data supports them, and the existing sync test must still pass.

Today the synchronize test runs a first sync, checks what reached the device (three record headers for user 1, nothing for other users, some FIELDS rows, and exactly one row in DEPLOYMENT), and then logs in. That last count is a direct reflection of the server fixture. The new tests share a server setup, and probably need the seeded consolidated database to carry an additional deployment, for example the app the workspace opens as "Inspections". Once the fixture holds two deployments, a first sync downloads both, and an assertion of 1 fails even though sync is correct.

I could keep a separate fixture just for this test, but one shared server dataset is simpler and keeps every test syncing against the same world. So I will change the expected DEPLOYMENT count to 2 and leave the other checks as they are. Those checks still hold: records stay scoped to USER_ID 1, and the FIELDS table is non-empty. I still need to confirm that the record header count of three does not change with the new seed data.